The YaoGuo request and response structs, ReplayStreamReq among them, call the Jce serialization library through single-letter names. They import b, c, d and e from com.duowan.taf.jce and call a(...) and b(...) everywhere. From the code alone you cannot tell which class writes, reads, displays or compares, or which overload is being hit. Reviewing or extending these structs becomes guesswork. I want them to use the library's descriptive classes and method names, with wire tags, required flags and equality behaviour left exactly as they are.

ReplayStreamReq serializes four fields: header at tag 0, uid at 1, beginTime at 2 and endTime at 3. writeTo takes a d, readFrom takes a c, display builds a b, and equals calls com.duowan.taf.jce.e.a on each field pair. readFrom passes true for all four tags. writeTo hands header over with no null check. None of this is wrong on the wire. The problem is that every call is an overloaded a or b, so the intent is invisible. In readFrom, b is the struct read and a is the primitive read, and the only way to know that is to already know the library.

The fix is to move to the named API: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I will keep the fully qualified JceUtil.equals in this file's equals rather than adding an import, mirroring its existing fully qualified call. That keeps the edit mechanical. The sibling AnchorInfoReq and GetMultiTrainingLessonsReq do import JceUtil, so either style is fine. What matters is that tags, required flags, argument order and the (JceStruct) casts stay identical.

The risk is overload resolution. Each old a or b has to land on the matching new overload. The struct read used b(cache_header, 0, true) and becomes read(cache_header, 0, true), which probably resolves to the JceStruct overload, but that needs checking. The uid and time fields pass their current value as the default, so they should hit the same primitive overloads as before. In ReplayStreamResp, type was written with out.c and read with in.a(1, true). Those become write and readString, so the string paths have to stay distinct there. I will check the same thing in every struct touched, not just this one. Since other files in the package move at the same time, every subclass should probably switch together, so nothing keeps calling the short names.

A test should build a ReplayStreamReq with a header and known uid, beginTime and endTime, and write it. It should then read the bytes back into a fresh instance and check equals and the display output. Ideally it also compares the encoded bytes against a fixed sample, to show the wire format has not moved. A second case should confirm that readFrom still fails when a required tag is missing. Writing a default-constructed instance with a null header stays as it is. This change only renames calls and should not alter that path.